Each journey test class repeats the same scaffolding: the Robolectric runner, a class-level server start, clearing the cached profile, launching the splash from a launcher intent, seeding a signed-in profile field by field, and hand-written polling loops. The sign-in tests carry all of this. It buries what each journey checks and lets setup drift between classes. The sign-in tests should use one shared way of starting signed out and waiting for text, and they should keep checking the same behaviour.

SignInTest runs under RobolectricTestRunner with its own AppRun. It starts the server in a @BeforeClass and deletes the profile cache in a @Before. openLogin builds a launcher intent for SplashScreen by hand before tapping "getStarted" and the chosen way in. The wrong-OTP test waits by looping up to 200 times, settling 50 ms each round, until "Invalid OTP. Please try again" appears, then asserts it. HelpersScreenTest, PersonalDetailsTest, HomeDetailsTest and DestinationDetailsTest repeat the same pieces, and several also build a UserProfile by hand.

I'll move that into a shared Onboarded base class that owns the runner, the app, the server start and the launches. startSignedOut covers the sign-in and intro paths, and startSignedIn covers the others. The base also gives an await for text. SignInTest then extends it, keeps its Store handle, and calls startSignedOut from openLogin. I prefer a base class to a JUnit rule because the tests call app directly and need the same helpers. I need to confirm the base clears the profile cache before each launch, since SignInTest's own @Before is going away.

The error helper becomes String.valueOf of getError(). When no error is set, that gives the text "null" rather than null. Any check for a missing error needs a look so it still means what it did. A test should still show that a wrong OTP brings up the message and leaves the login status false, and that the right code then signs in. The await helper must give up after a bounded wait, as the old loop did, instead of hanging.